In the certification screen's upload-success callback, a local variable named mPath shadows the field of the same name. The field holds the local file path, and the local holds the remote URL. A comment is the only thing warning readers. This makes the code easy to misread and easy to break: a later edit could write the URL into the field or read the wrong one. The callback should name the remote URL plainly and keep the field untouched. Behaviour stays the same, including the face/contrast image tags and the Glide loading.

Today the success branch builds the remote address into a local String called mPath. It uses mTokenModel.domin when that is set and the fixed uploads prefix otherwise, then appends the key s. The local is logged and stored as the view tag on mIdFaceIV or mIdConIV, depending on isFaceImg. It is also passed to GlideProxy.loadNetImage. Because the local shares its name with the field, every reference inside that block silently means the URL, while the same identifier elsewhere in the class means the local file path. The explanatory comment exists only to paper over that.

I'll rename the local to url and update its uses: the log, both setTag calls and both loadNetImage calls. I'll also reword the comment so it simply says the field keeps the local path. Renaming the field instead would ripple through the rest of the fragment and possibly other code that reads it, for no gain. Dropping the local and writing into the field would actually change behaviour by losing the local path. Renaming the local is the smallest change and clears the ambiguity. The failure branch keeps the tag's previous value, and I'm not touching that. Similar clarity renames probably belong alongside: request(msg) in the contract and presenter, the convert parameter in OrgListFragment, and the withdraw amount variables.

There is no behaviour to test beyond confirming it compiles and stays unchanged. A check should pin that after a successful upload, the tag on the chosen image view equals the domain-based or default URL. The mPath field should still hold the local file path.